Our Robolectric tests select spinner entries by calling setSelection directly. Real users never do that: they open the dropdown and tap a row. The tests can therefore pass while real picks behave differently, especially when the tapped row is already selected. Tests should choose spinner items the way a user does, so they exercise the real selection path.

Today KiesuserTest sets the user spinner with setSelection(1) and then calls settle(). It also has a package-private helper, launchAsFromHere, which scans the spinner for drn + ".pds", sets that selection and clicks bkuser. The shared launchAs duplicates that scan, and other test classes call setSelection too. Going through setSelection skips the popup-and-click path. Re-picking the item that is already selected may not fire the listener at all, so the tests don't check what a tap really does.

I'll add a pick helper in AppTest. It performs a click on the spinner, then uses ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(position), and settles. I'll also add a lookup by value that throws an AssertionError when the value is missing, instead of silently leaving the selection as it was. launchAs then becomes pick by value. In this class, the first test uses pick("skuser", 1). The end-of-month test drops launchAsFromHere: it instead asserts that the spinner already shows the previous year's file after bkies, then clicks bkuser. The other test classes switch to pick as well. One new test needs to pin down that picking the already-selected item still counts.